On the Chingari and Josh screens, a link whose page yields no video ends silently. The progress closes, nothing downloads, and the user gets no message. Such failures should show the "error occurred" toast so the user knows the download did not happen.

In ChingariActivity and JoshActivity, the background task returns a null document if the fetch throws IOException. onPostExecute then dismisses the progress and parses the page. Chingari reads the og:video meta tag, and Josh follows props.pageProps.detail.data.download_url in __NEXT_DATA__. Any failure, whether a null document, a missing tag or a missing key, lands in a catch that only prints the stack trace. I will add a showToast with R.string.error_occurred to those catches, since that one spot covers every failure path. The click-handler catches swallow a URL without a scheme the same way, so they get the enter_valid_url toast. Facebook is fixed in the same way, and I will update the comments to match.

This test opens each screen with a deleted or removed link and checks that download returns null. It also checks that the latest toast is error_occurred, calling ShadowToast.reset between the two screens so the second check cannot pass on the first screen's toast.